The boutique list fragment passes a bare 1 as the orientation argument when it builds the item divider for the first boutique type. A reader cannot tell what that 1 means. The call should name the orientation it intends, so the code is clearer and holds up against later edits, while the dividers look exactly as they do now.

When boutiqueType is 0, the fragment adds a LinearItemDecoration to the recycler view. It passes the activity, the literal 1, a 0, a height of 7dp converted with ScreenUtils.dipToPx, and a hex colour string built from R.color.window_background. The 1 is probably meant as vertical orientation, which is the value LinearLayoutManager.VERTICAL holds. A plain integer hides that, and a later edit could flip it to 0 without anyone noticing. The same clean-up of magic numbers is going on elsewhere, where SDK version checks now use Build.VERSION_CODES names.

I'll use LinearLayoutManager.VERTICAL instead of a local constant, because it is the standard name for that value. That means importing android.support.v7.widget.LinearLayoutManager. The value stays the same, so behaviour should not change. What is worth checking is that LinearItemDecoration really reads its second argument as a LinearLayoutManager orientation. The 0 argument stays unnamed, because its meaning is unclear.